The error helper class lacks plainly named checks that new screens need. It cannot say "the server answered with an error," meaning the network worked but a service error or message came back. It also lacks simple names for "has a service error" and "get the error message." Callers end up combining the low-level checks by hand, and the meaning is easy to get wrong.

Today CoreErrorUtil offers hasNetworkError, hasServiceErrorOrMessage (true when errorInfo is non-null and has either a nonzero service error or a non-empty message), hasAnyError, and getErrorText, which returns the message or null. New screens are coming in, such as the pay-with-password, deal-buyers and resell-detail screens. They probably want to branch on whether the server itself rejected the request, as opposed to a connection failure. They would rather read that as one named check than repeat a negated network check joined to a service check.

I will add isServerError, defined as not hasNetworkError and hasServiceErrorOrMessage. A null errorInfo therefore gives false, because hasServiceErrorOrMessage already guards against null. I will also add hasServiceError and getErrorMessage as thin aliases that delegate to the existing methods, so behaviour stays the same. The callers that need these still want a look. Tests should pin down four cases for isServerError: null input, a network error together with a service code, a service code alone, and a message alone.